Ending a drag from the home screen does not always leave things tidy. After an icon is dropped on a page, the dragged icon can stay at its enlarged drag size, the drop-target bar can stay in view, and a drag view can remain on the drag layer. Flinging a held icon upward does not throw it at Uninstall as a user would expect. I want a drop on the page to land the icon in its cell at normal size with the bar hidden and nothing left on the drag layer, and an upward fling to open the uninstall dialog and end the drag cleanly.

Today, when the drag controller hands a fling to a drop target, the target's onDragOver does nothing, so an upward throw of a held icon never reaches Uninstall. On the page side, Workspace shows the dragged icon again in clearDragState and removes it from its old parent on a drop, but it never undoes the grow that startDragAnimation applied. So the icon probably keeps its drag scale after it lands. The drop also does not clear deferDragViewCleanup. If something set it earlier, the drag view is probably left for a fly-into-place animation that never comes, and that stray DragView keeps the end of the drag from looking finished.

For the fling, I will have LayoutDropTarget.onDragOver throw the drag view at itself through the existing animateRejectedDrop, passing the velocity it already receives. That keeps the fling handling in the target, where the controller already routes it, instead of adding a special case in the controller. For the page drop, Workspace animates the icon's scale back to 1 both when it is reparented on drop and in clearDragState, so a cancelled drag also ends at normal size. It also sets d.deferDragViewCleanup to false, so DragController.endDrag removes the drag view instead of waiting for an animation. An alternative would be to actually fly the drag view into the cell. That is more work, and it is not needed to end the drag in a clean state.

The tests need to drive the gesture the way a finger does. DragToPageTest currently sends MOVE and UP straight to the drag layer, and one case calls performLongClick to start the drag. I will send every event to the window's decor view instead, because the drag layer fills the window and shares its coordinates, and let the long press fire by idling the looper. In the drawer case, the point is taken from WorkspaceJobsTest.windowCenter.

In DropTargetsTest I will add a page-drop test. It holds Settings, moves it to the last column of row 1 and releases it, then idles long enough for the scale animation to finish. It asserts three things: the same Settings view sits in that cell, its scaleX is exactly 1, and the drag has ended. A shared assertDragEnded helper will check that the bar's dropTargetLayout has translationY equal to minus barHeight and that no child of the drag layer is a DragView. The fling test is the delicate one because it needs a real velocity. I will build MotionEvents with explicit times: a down on Camera, then moves starting 250 px below and stepping up 50 px every 10 ms, with the last step an UP back at the start point. That gives a clear upward velocity.

After idling, that test asserts that the latest dialog is showing and that the drag ended by the same helper. It also needs assertFalse, assertSame and SystemClock imports. Whether the dialog always comes from Uninstall, and not from Delete, probably depends on Camera being a system-independent app entry; I still need to check that.